Several test Javadoc comments begin with labels such as "Job 2:" or "Job 3:". These are numbers from some outside plan, and they mean nothing to a reader of the test code. The comments should just describe what each test checks, without those prefixes.

The test classes here are AliPluginTest, BuglyPluginTest, AliLogPluginTest and AliMessageReceiverTest. Their Javadoc comments carry a "Job N:" prefix ahead of an otherwise clear sentence. In this file the comment on accountBoundBeforeRegistrationIsBoundAfterIt starts with "Job 2:" and the one on payAndAuthAnswerDartOnTheUiThread starts with "Job 3:". The numbering refers to nothing a reader can find in the code. Anyone who renumbers or splits the tests will leave the labels wrong without noticing.

The fix is to drop the prefix and capitalise the first word unless it is a method name, keeping each description word for word. I would rather not rename the tests or reword the comments, because the text already says what each test asserts. This is comment-only, so no behaviour changes and no new test is needed. The same prefix appears in the sibling test classes, so they get the same edit. Other test files probably still need a search for any leftover "Job" labels.